The data binding mapper in this module hides its failure paths behind project helpers. When a root view has no tag, the mapper relies on a checker that may or may not throw, and then quietly returns null, in both the single-view and the multi-view lookups. When a tag does not match its layout, the error text goes through a concatenation helper whose argument order does not make it clear what the message will read. A missing tag should always fail loudly. A mismatch message should plainly read "The tag for X is invalid. Received: " followed by the tag, as the sibling modules are being changed to do.

Right now the single-view getDataBinder reads view.getTag() and, if it is null, calls Checks.fail("view must have a tag") and then returns null. The comment next to it admits that control may come back from Checks.fail. The multi-view overload is worse. It calls Checks.fail on a null tag for the first view and then falls through to the trailing return null. So whether a caller sees an exception or a silent null depends on what Checks.fail does at runtime. That is not something a generated mapper should leave open. For each known layout whose tag does not match, the code calls BindingErrors.raise(Strings.concat(tag, "The tag for ... is invalid. Received: ")). The tag is passed first and the prefix second, so reading the call site does not tell me whether the result is prefix then tag or tag then prefix.

For the null tag I want to throw new RuntimeException("view must have a tag") directly, with the same text as now. In the single-view method that makes the return null after it dead code, so I drop it. In the multi-view method the throw sits inside the localizedLayoutId > 0 branch. A registered layout with an untagged first view then fails, while an unregistered layout id still reaches return null as before. I could keep Checks.fail and put a throw after it. That keeps a helper whose behaviour I would still have to look up, and it adds nothing when the throw always wins. A plain throw also lets the compiler see that the branch ends.

For the mismatch messages I'll write "The tag for <layout> is invalid. Received: " + tag for every case. One option is to swap the arguments to Strings.concat. That would still depend on how the helper orders and formats its parts. Plain Java concatenation makes the order obvious where the call is made. At that point tag is known to be non-null, and concatenation renders it through its string form, so a non-String tag still produces a readable message. I'll keep BindingErrors.raise as the reporting call, and keep the return null after it. The compiler can't tell that raise never returns, and I'm not changing that helper here. The exact-match checks against strings like "layout/activity_vep_0" and the Impl constructors stay as they are.

There are many cases, from activity_appointment_booking through vep_sell_steps, and each one needs the same edit. I'll keep every layout name in its message exactly as it is so that only the structure changes. Once no calls remain, the imports of unnamed.Checks and unnamed.Strings go away. I still need to search the rest of the file to make sure nothing else refers to them, or the imports have to stay. The comments about the null tag need rewording to say it throws, rather than describing a fail call followed by a null return.

The other DataBinderMapperImpl files in the project are getting the same treatment. They drop their own concatenation helpers for plain "prefix" + tag messages, though they keep their own BindingErrors method names. So this file ends up consistent with them. I should check whether anything else in the project still depends on Checks or Strings before anyone considers removing those classes, but that is outside this file.

Tests should pin down the following. A view with a null tag makes the single-view getDataBinder throw a RuntimeException with the message "view must have a tag". The same holds for the multi-view overload when the layout id is registered. An unregistered layout id in the multi-view overload still returns null. A registered layout with a wrong tag reaches BindingErrors.raise with a message that starts with "The tag for <layout> is invalid. Received: " and ends with the tag's string value. A correct tag still yields the matching binding implementation.